On the local pictures screen, scrolling at the end of the list keeps asking for more pages. Repeated scroll events fire while a page is still loading, and requests keep going after the last page. The result is duplicate or pointless loads. Each next page should be requested only once, and only when there could be more.

The scroll listener on recyclerView checks only two things: that the list cannot scroll further down, and that itemCount is at or below the last visible position plus five. When both hold, it bumps page and calls mediaLoader?.loadMediaMore. Nothing guards against the listener firing several times before the page arrives. Each scroll event therefore launches another increment and load. Once the media runs out, every scroll at the bottom still asks for another page. I'll add a condition that selectedList.size equals page * pageSize. The list then holds exactly the full pages requested so far. While a load is in flight page is already ahead, so the sizes differ. After a short last page they never match again.

This uses state the activity already has. I avoid adding a separate loading flag that would need resetting on every path. I'm assuming selectedList is the list the pages are appended to, and that pages arrive as full pageSize chunks. That needs a look in loadMediaMore. Edge case: if the total is an exact multiple of pageSize, one extra empty request still happens. After it, page * pageSize no longer matches and requests stop. LocalVideoActivity has the same listener and needs the same guard on mediaList. A test should fire the scroll callback several times at the end of a full page and assert exactly one extra query.